The home named "home" counts toward a player's maximum, so a player with the default home has one less named home than their limit allows. The default "home" should be free, and only other homes should count toward the maximum.

Right now createHome takes the number of keys under the "homes" section of the user file. If that count is greater than or equal to the player's entry in maximumHomes, it sends the noMoreHomes message and returns. Every key counts, so a player who has the plain "home" loses one slot. The simplest fix is to subtract one from that count when the key set contains "home", and then do the same comparison. I could instead filter the key set or store default homes in their own place. But subtracting keeps the file layout and the rest of the method unchanged.

One edge case: setting "home" again when it already exists still goes through this check. A player at the limit who overwrites "home" is probably still blocked, and that needs a look. A test should pin down the following. A player with the limit plus "home" is refused one more named home. A player one under the limit, who also has "home", can add another.